Our screens pull the same small view, LiveData and activity helpers (hideKeyboard, onTextChanged, loadAvatar, ColorMapper, observeWith and the rest) from several scattered helper packages, and the view-id alias lives in yet another place. This fragment is one of them. Each helper should have a single home in the app module, so that fixing one fixes it for every screen and people stop adding yet another copy.

Right now this fragment imports ViewIds from core.app.ui.common and its helpers from core.app.ui.common.helpers.bindings and helpers.extensions. Other screens import the same names from shared.app.core.common.presentation, app.common.core.base.presentation, play.me.hihello.app.utils or shared.android.app.core. That means several implementations of one job, and they probably differ in small ways. The app module is getting helper packages under play.me.hihello.app.helpers, split into ui, livedata, core and activity. The new ui file states the goal outright: one implementation per job, with the other names kept only as alternate spellings that forward to it. So I point every import in this file there. ViewIds turns into an alias of play.me.hihello.app.R.id, and because the alias keeps the name, the code that uses it stays the same.

I have to check that each helper's call shape matches the old one. Examples: the receiver-form loadLogo taking squareLogo, uri and a placeholder resource; setOnLabelSelected passing the label as a String; text() on a TextView. The new setTextIfChanged only sets text when it differs and moves the cursor to the end. Rebinding what the user just typed must not fire onTextChanged again, and a test should pin that down. After this, the old helper packages can probably be deleted once no imports still reach them.